The error enum in BaseResponse stores its text in a field spelled `massage`, and every place that builds a response reads that misspelled name. Other parts of the SDK have similar typos. The misspelled identifiers should become correctly spelled ones so the code reads clearly and is easier to maintain. Codes, texts and runtime behaviour must stay exactly as they are.

Right now `ResponseError` keeps a `code` and a `massage` for each constant, set through its constructor. The text is read in three places: the exception fallback that fills in `SYSTEM_EXCEPTION`, the `BaseResponse(ResponseError)` constructor, and `createResponse`, which runs `String.format` on the template with `extra`. The misspelling is purely a naming problem, but it appears in each of these readers. I'm renaming the field and the constructor parameter to `message`. This is a plain rename, not a new accessor, because the enum is nested in BaseResponse and its fields are package-visible, so the outer class reads them directly.

Inside the constructor, `this.message = message` is clear because the parameter shadows the field. In the outer class, `message = ResponseError.SYSTEM_EXCEPTION.message` assigns to the outer `message` field, with the enum field always reached through a qualifier, so nothing collides. Other classes in the package may still read `.massage`, so I need to search the whole project for it. The same cleanup also covers `notif_url`, `dataChache`, `cancelRightButon` and the `ProofVideoTFragment` class name, and every caller of those has to be updated. One check is worth keeping in mind: `createResponse` should still produce the same formatted text.